In the text editor, undo stops recording edits once the editor switches between HTML and plain-text mode, so later changes cannot be undone. Redo availability also only follows each editor's undo answer. Undo should keep working across mode switches, and each editor should report redo support separately.

Today the undo listener is an anonymous UndoableEditListener registered once on the document in the constructor, and no reference to it is kept. The html-mode setter calls textPane.setContentType, which probably installs a fresh document when the type actually changes. That new document has no listener, so undoManager silently stops receiving edits, including the setText replacements on load or clear. I keep the listener in an undoListener field and re-attach it in the setter. Removing it first covers the case where the content type does not change and the same document is kept, so it never ends up registered twice. Removing a listener that is not present should be a no-op, but that still needs a look.

For redo, ManagedEditor gains canRedo with a default of false. TextEditor answers true, and MainFrame now sets redo enablement from the active target's canRedo instead of tying it to canUndo. A test should toggle html mode, make an edit and check that undo reverts it. It should also switch to the mode the editor is already in and confirm that one edit needs exactly one undo.